Several wrappers in the central API layer send their requests to the wrong server endpoints. The stock "to-scan" tab shows the to-be-labeled list, because no call exists for printed labels waiting to be scanned. Cart deletion goes through the plain delete service instead of the request the server expects. The by-id request loads spell-group items when it should mark a single message as read. Each call should reach its intended endpoint so that these screens show and change the right data.

This class is a flat set of static helpers. Each one builds a Retrofit service through `ApiClient.createService`, passes `headers()`, and adds a params map, a `TreeMap`, or a body. Two helpers are wrong. The first is `deleteCarts`, which calls `ShopCartDeleteService.delete`. The request that deletion should make is probably the one behind `ShopCartCollectionService.move`, so I will point the helper there and keep the same headers and params map. The second is `requestById`, which calls `SpellGroupService.pageItemBySubjectId`. Its callers want the single-message read marker, which `SetMessageSingleReadService.set` provides, again taking headers and params. The helper names stay unchanged, so every caller picks up the fix without edits.

For the stock tabs, `getStockToBeLabeled` calls `ShopCenterService.getToBeLabeledList` with an empty `TreeMap`. The to-scan presenter, `StockToBeLabeledPresenter2`, reuses that same helper, so both tabs show the same list. I could pass a flag through the existing helper. The scan list is a different service method, though, and the presenter sends no parameters. A separate no-argument helper that calls `getToBeScannedList` with an empty `TreeMap` follows the same shape as the others. The presenter then switches to it, and its doc comment should now say it loads labels waiting to be scanned.

The two new imports have to exist in the networkservice package, and I still need to check that `move` and `set` accept a headers map and a params map. `ShopCartDeleteService` stays imported. It may be used elsewhere in the class, and I need to check that before removing it. Tests should cover three things. Deleting a cart item should remove it on the server. The to-scan tab's request should return scan entries rather than label entries. Calling `requestById` should leave the message marked as read.